MailManager no longer lines up with the client factory and mail store it depends on. Its legacy mail client and sync-info lookups use factory names that ContactManager no longer uses. Its saved-id lookup needs the same treatment. It should build again and keep the old-API-level (3 and below) path working.

Right now MailManager builds its legacy clients through ClientFactory.createMailService and ClientFactory.createSyncInfo, passing the SDK's deprecated storage. The JSON-RPC path through sdk.getService is used only when apiLevel is above 3. ContactManager, which follows the same pattern, creates its legacy clients with names ending in "Client", including createSyncInfoClient. So MailManager should probably switch to createMailClient and createSyncInfoClient. The arguments and the apiLevel threshold stay as they are. I'm renaming the call sites instead of adding aliases in the factory, so the factory keeps one naming scheme.

In getSavedIds I'm calling the mail store's searchFrequentContacts(folderId) instead of getMailIds(folderId), keeping the List<String> return. That name is unclear for a method that should return the saved mail ids of a folder. I still need to check what it actually returns before relying on it. A test should pin down that getSavedIds returns the ids stored for the given folder. Tests should also check that both legacy clients are created from the deprecated storage when apiLevel is 3 or lower.